The "updating" flag on the main screen clears the moment the download response arrives, even though the file body is still being read on a background thread. A user could start a second download mid-transfer. Also, a network failure gives the user no sign that the download failed.

Right now `onResponse` clears `isUpdating` first thing, before it checks `response.isSuccessful()`. On success it only starts a new Thread that reads the body and reports progress through a Handler. So the flag says "idle" while the transfer is still running. I want the flag to cover the whole download. So I'll clear it at the end of that thread's `run`, after the body has been read. That spot is after the trailing try/catch whose Throwable is ignored. I still need to check whether an earlier throw inside the thread can skip that point and leave the flag set.

On the unsuccessful branch the flag has to be cleared explicitly, next to the existing EventProgressDownload(0, 20000, true) post. `onFailure` already clears the flag but posts nothing. I'll have it post the same failure event so the UI reacts the same way to both failures. Tests should check that the flag stays set until the body is read, and that a failure emits the event.